Today the lens view keeps handing every camera frame to the lens controller, and nothing can pause it, even when detection should be on hold. The camera preview needs to be able to suspend and later resume detection without stopping the preview. The lens view has to track that state and report it back, so frames stop reaching the detector only while detection is suspended.

In setupView, DralefenLensView inflates its layout and looks up cameraPreview, and that is all it does. The preview has no way to ask the hosting view whether detection is currently suspended, and no way to tell it about a change. So frames probably keep going to the lens controller the whole time. The preview already exposes setDetectionStateChangeListener, which takes an OnDetectionStateChangeListener. I'll register an anonymous listener right after the findViewById call. It backs everything with one private boolean field, detectionSuspended. onDetectionSuspended sets the field to true, onDetectionResumed sets it to false, and isDetectionSuspended returns it.

I'm keeping the state in the view rather than in the preview so that the view that owns the lens also owns its detection state. That should make it easy to consult later alongside tapToSearchCoordinator. The field starts as false, so detection runs by default. I still need to check which thread calls these callbacks. If the camera callbacks run off the main thread, the field may need to be volatile.

A test should cover three things. Detection is not suspended after construction. A suspend is reported back through isDetectionSuspended. A resume clears it again.